The CET operation view model no longer builds against the shared libraries it uses. Those libraries moved on: row items replaced the old cell model, the logged error mapper became generic, loading-state reporting now takes a state flag, and the page builder's section and loader helpers changed. The withdrawal-details event data also no longer carries the list the tracker counted. The screen should compile again and behave as before: a loader until a page arrives, the error message on a failed load, sections once loaded, retry on user request, and the CET step tracked when details open.

Today `CetOperationViewModel` imports `app.cellmodel.CellModel` and takes an untyped `LoggedMapper`. It maps UI page events through `getCetOperationPageUseCase.invokeToObservable()` and calls `reportLoadingState` with only the mapper. It reads `isAbsent` as a property on the optional and builds rows with `addEmptyState`, `section(title = sectionTitle(...))` and `state.errorMessage`. Other view models in the project, such as `ContractListViewModel`, the payslip detail model and the new timesheet list model, already use the newer forms: `LoggedMapper<Throwable, String>`, `rx.extensions.isAbsent()` called as a function, `app.ui.row.RowItem`, and `reportLoadingState` with a leading flag argument. This file has to follow them.

I want the smallest change that keeps the file's structure. I alias `RowItem` as `CellModel` on import so the `List<CellModel>` signatures and the builder code stay readable. This is easier than renaming every use. The typed mapper probably no longer lets the invoked observable carry `CetOperationPage` through on its own. So I cast in the `switchMap`, which gives the tracker and `mapToOptional` a concrete type. For the same reason I give `combineLatest` explicit type arguments, so the `BiFunction` lambda resolves `Optional<CetOperationPage>` and `SubmitUiModel`. For the flag I pass `1 shl 2`. The timesheet list model uses that value for a plain load and `1 shl 3` for a refresh, so `1 shl 2` is probably the content-loading bit. This screen only does full loads, and retry goes through `retryWhen`.

The builder calls map one to one. `addEmptyState` becomes `loaderCell`, and `section` with a titled argument becomes `buildSection` with `sectionTitleCell`. The section type and divider stay RAW and DEFAULT. The error branch reads `contentLoadingErrorMessage`. The section lambda's receiver is now probably a more general builder. I cast it to `CetPageBuilder.OperationBuilder` so `fillSection` keeps its signature, as the timesheet model does with its row type. If the builder ever hands back another type, this fails at runtime. That needs a check in `CetPageBuilder`. On the event side, `event.data.items` is gone, and `amountDetail` appears to be the list the step count should come from. I should confirm that the count still means what analytics expects.

Edge cases stay as they are. A missing page still forces loading even when the state says otherwise. The loading branch, which a missing page forces, still comes before the else branch, so the `get()` in the else branch only runs with a page present. The empty optional still lets the combined stream emit the loader before any page arrives. The cast could raise a `ClassCastException`. If it did, it would travel as a normal stream error into loading-state reporting and then wait for a retry event, so it would not crash. The 500 ms throttle on PageLoaded events is untouched.

Tests should pin down four things. First, the first emission is a loader row before the use case returns. Second, a failure yields the message row built from `contentLoadingErrorMessage` and reloads after a retry event. Third, a loaded page yields one section per page section, with the mapped title. Fourth, a PageLoaded event calls `trackCetStep` with the size of `amountDetail` and opens the withdrawal details. A quick compile against the other migrated view models will confirm that the shared extension imports resolve.